Quote pages each repeat the same steps to send a request to the quote server: get an instance id, give up quietly if none is free, and send the text. We want that sending logic kept in one place so every page behaves the same and fixes land once.

QuoteColumnTable.request() and QuoteListView.sendRequest() each carry the same block. They call InstanceIdPool.allocateId(this), catch RequestException, print the stack trace and return, and otherwise call ServiceFacade.sendTextRequest with the flags true and false. The column table sends "startrow=0\nrowcount=50\n" plus sortParams(). The "stocklist=" line used by the self-stock pages is built by StockListParam.of in several classes. Keeping two copies of the send means any change to id handling or flags has to be made twice.

I'll put both in one package-private helper: a static send that takes the page as its RequestChannel, and stockList for the self-stock line. I'm not using a shared base class, because the two callers extend different classes (ColumnDragableTable and ListView). The behaviour has to stay the same. When no id is free, nothing is sent and there's no exception. The text and the true/false flags stay exactly as they are. The self-stock pages switch to stockList. Both files drop the imports they no longer use. Tests should check that nothing is sent when the id pool is exhausted, and that stockList joins codes with "|" without a leading separator.